The two option-dialog hooks in our base activity have misleading names. A screen that wants to react to OK or Cancel on a confirm dialog has to override `setStatusBarMode` or `setWindowStyle`. The public confirm helper is called `showConfirmWithResId`, but the int it takes is a caller-chosen option code, not a resource id. This already misleads people reading the order screens.

The HTML option dialog also wires its default buttons differently from the plain one. A screen can therefore get different results depending on which dialog variant it shows.

We want clear names for the hooks and for the option code. We also want both dialog variants to route OK and Cancel the same way.

Today `BaseActivity` exposes two empty hooks, `setWindowStyle(int NRGBA)` and `setStatusBarMode(int blackOrwhite)`. Their names and the comment ("设置状态栏模式") suggest window styling, but their real callers are the default dialog listeners. In `showDialog`, the positive button gets an `ActivityItemClickListener`, which calls `setStatusBarMode` with the int fixed at construction. The negative button gets a `DismissAndRunListener`, which dismisses and then calls `setWindowStyle`. That int is threaded through as `resId` in `showConfirmWithResId`, `showOptionDialog` and `showDialog`, and as `stateFlag` in `showHtmlOptionDialog`. The order fragments actually pass small codes: 0 for return, 1 for request-cancel, 2 for cancel-return, 3 for receive and 4 for cancel. `MyOrderActivity` then overrides `setStatusBarMode` to forward that index to the current order page. Nothing about colour or status bars is involved.

The fix for naming is a straight rename across the board. The hooks become `onDialogConfirm(int option)` and `onDialogCancel(int option)`, and every parameter becomes `option`. The public helper becomes `showConfirmWithOption`, and the listener fields go from `position` to `option`. I keep the existing visibility: confirm stays public and cancel stays protected, so subclasses don't break on access.

I considered keeping the old names as forwarding methods. I'd rather not, because it keeps the misleading API alive and invites new overrides of the wrong method. The callers are all within the project: the five order click listeners, `MyOrderActivity`, and the `HostScreen` test host. So I update them together.

Overrides that carry `@Override` will fail to compile if missed, which is a useful check. Any subclass overriding the old names without the annotation would silently stop receiving calls, though. I still need to search for that.

The second problem is `showHtmlDialog`. Its comment says its default listeners differ, and it uses `ActivityItemClickListenerAlt` and `DismissThenRunListener` instead of the pair `showDialog` uses. Whatever those do, a screen that overrides the hooks can't rely on HTML and plain option dialogs behaving alike. I'll switch `showHtmlDialog` to the same `ActivityItemClickListener` and `DismissAndRunListener` and drop the comment. I still need to check whether the two alternate classes are referenced anywhere else. If not, they can go.

Some behaviour stays as it is. The confirm listener still applies the constructed option rather than the clicked index, and it leaves the dialog open. The cancel listener still dismisses before calling the hook. In `showDialog`, a caller-supplied listener still ignores the option, and that comment just gets the new name. `showDialog` also still ignores a new request while another of its dialogs is showing. `showHtmlDialog` begins with its own `alertDialog.isShowing()` check, which I leave alone.

For tests, `DialogsTest` should pin the new routing. Calling `showConfirmWithOption` with 3 and tapping positive should record "ok3" on the host. Then `showOptionDialog` with 4 and a negative tap should record "cancel4", and the dialog should no longer be showing. I'd rename that test to describe the hooks rather than status bars and window styles. I'd also like a case that does the same through `showHtmlOptionDialog`, confirming it now hits the same hooks with the same option.